In the code that reads VideoPlayerFragmentArgs from a Bundle, the local values carry meaningless names like `string` and `z`. This makes the parsing logic harder to read and review. They should be named after the arguments they hold, with no change in behavior.

The factory reads three arguments from the bundle. It checks `containsKey("url")` and then reads the URL into a variable called `string`, throwing if it is null. Next it checks for "landscape" and reads it into `z` with `getBoolean`. Last it reads "image_url" into `imageString`, throwing if that is missing or null. All three values then go to the VideoPlayerFragmentArgs constructor. Only `imageString` says what it holds. A reader has to trace `string` and `z` back to their keys to tell them apart, and the constructor call at the end reads as `(string, z, imageString)`. I want to rename them to `url` and `landscape` so they match the bundle keys and the constructor's parameter meaning.

This is purely a rename of locals. The key lookups, the exception messages, the existing comment about `getBoolean` returning false for an absent key, and the argument order all stay as they are. I'll also leave the indentation alone, even though it is slightly uneven. Nothing outside this function refers to these locals, so nothing else has to change. Existing tests for missing keys, null values and the round trip through the bundle should still pass unchanged. They are what pins down that behavior is preserved.